Several test suites copy the same three-step routine for the channel SDK's account dialog: wait for the dialog with the "登录" button, type the account, confirm. The copies drift and clutter the tests. Tests need one shared way to do this that also hands back the dialog for assertions such as the 切换账号 title.

Right now the login helper in Flows waits for the AlertDialog whose positive button reads "登录", finds its EditText, sets the account and clicks BUTTON_POSITIVE. U8AdapterTest, HuowuManagerTest and BstSDKManagerTest each repeat those same steps by hand, and each imports EditText only for that. The BstSDKManager switch-account test also asserts on the dialog's TextViews after it appears. So I'll pull the steps into one public static method on Flows that takes the account and returns the AlertDialog, and have the login helper call it.

Returning the dialog matters. Without it the switch-account test would have to wait for the dialog a second time. Its assertion now runs after the click, which should still work as long as reading the dialog's views after confirming is fine. That is worth checking when the test runs. The three callers drop their copies and their EditText imports. U8AdapterTest keeps its own private wrapper, which waits for a current user after typing. Behavior stays the same, so the existing tests are the check.